The invoice dialog binds its views with hard-coded numeric resource IDs such as 2131231522. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, whenever resource IDs get reassigned. Bind each field to its named layout ID instead, so the bindings stay correct across builds and show which view each field is.

Right now InvoiceDialog annotates every field with @BindView and a raw integer: the enterprise/individual toggles, the two layout containers, the merge checkbox, and the company, tax, email, name, phone, address, bank and account inputs. Each integer is only valid for one particular generated R class. If a layout or ID is added anywhere, aapt can renumber them. Then ButterKnife binds the wrong view, or fails to find one, and nothing warns about it at compile time. Nobody can check by eye that 2131230951 really is the tax-number field either. The field names already match the layout names closely (tv_enterprise_unit, et_duty_paragraph, et_bank_id and so on), so I'll reference R.id.<same name> for each.

Other dialogs, activities and adapters are getting the same treatment. Some of them needed an explicit import of com.yz.android.dida.R. I need to confirm this file resolves R, through the package or an import. I also need to confirm that each named ID actually exists in the dialog's layout, including the mixed-case tv_Individual_user and cb_isMerge. Any @OnClick values, switch cases or setContentView/string literals further down in this file probably need the same conversion and still need a look. A quick test opens the dialog, toggles unit/user and checks that every bound field is non-null and matches the intended view.